When a trip has no comment, for example after its comment is deleted, the trip playback model still treats the comment as always present. Code that reads it can then fail at runtime. The comment should be optional on trips, and a playback response without a comment should load, compare and copy like any other value.

TripsData declares `comment` as a non-null TripComment. Gson fills fields reflectively, so a response with no comment still yields an object whose non-null field holds null. Kotlin code that trusts that type can throw later. The test after CommentDeleteService already asserts null on `comment`, which contradicts the declared type. The honest fix is to make the field `TripComment?`. The other route, a placeholder empty comment, would hide the real difference between no comment and a blank comment.

Callers must now unwrap the field. In this test, the read after the edit needs `comment!!.description`. The test should keep the null check after deletion, with no comment coming back. It should also check that the generated equals and hashCode treat a trip with a null comment the same as its copy, so a set of the trip and its copy has size 1. Other readers of `comment` probably need the same null handling, and they still need a look.